In the mod's "AUTO CUONG HOA" menu, the auto-enchant entry is only reachable after the player has walked to the enchant NPC and opened the slot screen. The menu should be usable anywhere. Starting auto-enchant with an empty slot must be refused without sending any enchant or scroll-placing request. The menu should also offer a way to open the enchant slot remotely, with its material counts filled in from the bag.

Right now the test for an empty slot opens the enchant screen by hand, reads `UpgradeSlot.target`, taps the screen's button, presses -7 and calls `HsoModMenu.toggleUpgrade()` directly. Only after that does it pick option 31 and check that `autoUpgradeRunning` stays false. That tests the toggle method, not what the player actually does, which is open mod menu 30 and pick from it. I want the test to open the menu through `Battle2Game.mod(30)` and check the popup title "AUTO CUONG HOA". Then it picks 31 and confirms that auto-enchant did not start and that the count of "enchants" and "places scroll" messages did not go up. That count is the real proof that nothing went to the server.

The new piece is choice 36. It should send the request that opens function 0 of Phap Su (-36) without the player walking there, and then fill the material counts. I set `UpgradeSlot.matCounts[0]` to -1 before picking it, so that a stale value cannot pass the test by accident. The test waits for the open message and then for `UpgradeSlot` to be the current screen with `matCounts[0]` equal to the "Da may man" quantity in the bag, or 0 if the bag has none. The same change is already in the sibling client tests, and probably needed in each client's menu code.